Call sites pass the subscriber first and the biz call last to the ObservableTask helper, which reads backwards. The helper and its type should go, with each request written as a plain RxJava chain. The domain lookup after picking a country must behave exactly as before.

Right now getDomain shows the waiting dialog and then calls ObservableTask.subscribe. It passes an anonymous Subscriber<Void> first and, last, the IGetDomainBiz getDomain(areaId) observable composed with Utils.applySchedulers. The other screens use the same helper, and PyronixSetting even types its request as ObservableTask<Void>. Since the biz methods already give back something we can compose and subscribe to, the wrapper adds nothing. I'll call subscribe on the composed observable directly. That puts the request first and its handlers after. I'm not adding a new helper with the arguments swapped, because the standard chain is already clear.

I still need to check that ObservableTask.subscribe only forwarded to observable.subscribe(subscriber) and didn't hold or cancel subscriptions. If it did, dropping it would change lifecycle behaviour. The unnamed.ObservableTask import goes and rx.Observable comes in, matching the other files. A test should pin down three things: the waiting dialog is dismissed on success, and a failure shows get_server_info_eror with the VideoGoNetSDKException error code, or 0 for any other error.